Several spots in the codebase use cryptic local and parameter names such as ushdb, dbn, ssspn, ddd, lhover, ltext and temp. They make the code harder to read and review. These should read as what they hold, with no change in behaviour.

In UserMileStones, getAllMileStonesToSync takes a UserSpecificDbHandler named ushdb. It queries TABLE_USER_MILE_STONE through getReadableDatabase. On a full sync the selection is null. Otherwise it filters on SYNC = 0. The abbreviation doesn't say what it is, so I'll rename it to userSpecificDbHandler. That matches the type and keeps the name tied to what's passed in, rather than a shorter guess like db, which MetaCourse already uses for a UserSpecificDbHandler parameter alongside a separate ContentDbHandler. Only the signature and the single use inside the method change. The query, the selection logic and the cursor handling stay exactly as they are.

It's a parameter name, so callers don't need updating, and Java callers don't depend on parameter names. Some other files get the same cleanup: dbn to database, ssspn to sharedPreferences, ddd to datePickerDialog, the paint variables to bubblePaint and textPaint, and temp to notifications. No new test is needed. The existing sync tests, both full and incremental, should pass unchanged.